On the result screen, tapping one of the suggested tools (phone boost, CPU cooler, power saving, junk files, antivirus, smart charge) does nothing. Tapping a suggestion should open that tool's screen so users can go straight to it. Deep clean has no screen and may stay inert.

ResultActivity already listens on the event bus. Its handler for the full-screen video close event only logs. It has no subscriber for a suggestion being chosen. So when a suggestion on this screen posts a FunctionSelectedEvent, nothing on this screen reacts, and the tap is lost. The screen is still registered when the tap happens, so subscribing here is the natural fix. It is simpler than wiring click listeners through the suggestion views. I add a main-thread @Subscribe method that switches on event.getFunction(). Phone boost, CPU cooler and power saving all go to PhoneBoostActivity.start with the function passed along, because they share that screen. Junk files, antivirus and smart charge each start their own activity with a plain Intent, which needs the Intent import.

Deep clean falls through with no case, since it has no screen. I document that in the method comment. I still need to confirm that the other files post this event, and whether another screen that is also registered handles it too, which could open a screen twice. A test should check that each function opens the right activity, and that deep clean opens nothing.